The save-account flow in the multi-account feature no longer builds against the single MultiAccountViewModel and the account and analytics types it actually uses. It refers to an account property and a tracker method that those types do not have, and its error handling is not exhaustive. It has to compile and keep behaving as before.

saveAccountCoroutine marks a first account as receiving notifications and writes the same flag into isNotificationSettingConfirmed. On a successful first or added account it reports MULTI_ACCOUNT_ADD_ACCOUNT_COMPLETE through analyticsTracker.track. Neither name matches the types the view model now exposes. The sibling notification-settings and device-token functions are being moved to isShowNotificationDialog and to logEvent/logLabeledEvent in the same way, so I rename here to match them. Adding aliases on the entity or tracker would leave two spellings for one thing.

The `when` inside the error branch handles only some cases. It probably fails as non-exhaustive, so I add `else -> Unit`, the same fallback registerDeviceTokenCoroutine uses. Unhandled errors then do nothing, as before. A test should pin down that only a first account gets both flags set. It should also check that the account-count label is still read after the save, so it counts the saved account and is 0 when the list is null.